The callback class that resolves a device for a deep link is named DeviceResultCallback2. The name says nothing about what it does, which is to stop if the device is offline and otherwise open the router page. It should be renamed to state that purpose, so readers of the WaitingActivity deep-link flow can follow it without opening the class.

In WaitingActivity, the deep-link branch removes "deviceId" from the params map. It then calls BackgroundWorker.getInstance().queryDevice(false, deviceId, ...) and passes a DeviceResultCallback2 built from handler2, the original callback and the rest of the map. That class implements ResultCallback2. Its doc comment says it resolves the device, stops if the device is offline, and otherwise jumps to the router page while reporting to the wrapped callback. The "2" suffix echoes the interface name and tells a reader nothing about that behaviour. I'm renaming the class to RouterDeepLinkCallback and leaving its body and constructor signature alone. I prefer this to adding a comment at the call site, because the comment would drift while the name goes wherever the class is used.

Here I only swap the import and the constructor call. The arguments and their order stay exactly the same. Any other references to DeviceResultCallback2 in the project still need a search, including reflection or string lookups, which the compiler won't catch. Since behaviour shouldn't change, a test should confirm three things: an offline device still stops the flow, an online device still reaches the router page, and the wrapped callback still receives the outcome.